AttendeeViewModel exposes its action view model by implementing the AttendeeActionViewModelProvider interface and overriding getActionViewModel(). That couples the screen state class to a provider contract it does not need. Drop that provider interface from AttendeeViewModel and have callers reach the action view model through a plain property instead, keeping behavior unchanged.

Right now AttendeeViewModel declares AttendeeActionViewModel.AttendeeActionViewModelProvider and overrides getActionViewModel() to return its private actionViewModel. BaseAttendeeActivity calls viewModel.getActionViewModel() in two places: when it wires AttendeeActionDialogs.observe, and inside its own getActionViewModel() override. SingleOnlineAttendeeFragment calls it too, for rejectVideoApply and rejectMikeApply. Once the interface is gone, getActionViewModel() is no longer an override. I could keep it as an ordinary method. A Kotlin read-only property named viewModel, backed by the same actionViewModel, is the more idiomatic way to expose it. It also matches the existing adapter property, which sits right beside it.

Every caller has to switch to .viewModel in the same change, or the build breaks. The activity keeps its own getActionViewModel() override, because that belongs to a different contract, and only its body changes. The kdoc still talks about "two provider interfaces", so I need to check whether any other code relies on AttendeeViewModel being an AttendeeActionViewModelProvider. The returned instance is identical, so a test only needs to check that viewModel yields the same actionViewModel each time.